In the audio playback service, every time a track is prepared another progress-reporting thread starts. Repeated play() calls therefore leave several threads pushing positions to the listener at once. On shutdown, the thread can also still poll the player after it has been released. Progress should come from one reporter at a time, and it should stop cleanly before the player goes away.

Right now onPrepared calls listener.getDuration, starts the player, and then unconditionally does new ProgressThread().start(). The loop runs while !isFinished. When not paused, it calls listener.getCurrentPosition(mPlayer.getCurrentPosition()) and sleeps for 1000 ms. Nothing tracks the earlier threads, so every prepare adds one more, and they all report together until the service dies. In onDestroy, mPlayer.release() and mPlayer=null run before isFinished = true. isFinished is also a plain field, so the thread may not see the write promptly. A thread that wakes up in that gap reads a released player, or dereferences null.

I'll keep a single ProgressThread reference and only create and start a new one when the reference is null or !isAlive(). That is simpler than interrupting the old thread and starting a fresh one, and one poller is all that is needed. For teardown, I'll make isFinished volatile and set it before release. I also can't rule out a read racing with the release, so inside the loop I'll copy mPlayer into a local and skip the call if it is null. The sibling AudioPlayBackService gets the same single-thread guard. A test should check that several prepares leave exactly one live progress thread, and that destroying the service ends it without hitting the player afterwards.